CacheableImageView loads its image through calls like i_2.u(...).t(...).h(b_2.ALL).I(...).D(...).l(this). The names are opaque, so nobody can tell what the request does. The view should use Glide's readable public API and behave the same: disk caching of everything, current drawable as placeholder, and the given resource shown on error.

Today loadUrl stores the url first, so getUrl reports it while the request is still running. Then it chains u, t, h with b_2.ALL, I with getDrawable(), D with defaultResId, and l(this). Those map to Glide's with, load, diskCacheStrategy, placeholder, error and into. I'll rewrite the chain with those names and import Glide and DiskCacheStrategy in place of the unclear e0.i_2 and k0.b_2. That keeps the order of calls and arguments exactly as they are, so behaviour should not change. Assigning url before the request starts also stays as it is.

The sibling widgets use the same chain. These are the progress, round and circle views, UrlImageView and ImageCacheUtils. They need the same renaming, including target callbacks becoming onResourceReady and onLoadFailed. The build dependency on Glide probably needs a look too. A test should pin down that getUrl returns the new url immediately, and that a failed load shows defaultResId.